UnoTracker calls the telemetry core directly for init, events and session start and end. What's wanted is that all app telemetry goes through a single app-level analytics entry that sits over that core. That entry should take the server URL and the common parameters (product and language) once, tell devices apart, and quietly do nothing if it has not been initialised. The tracker's behaviour toward callers should stay the same.

Right now UnoTracker builds a map with PRODUCT and LANGUAGE and passes it to UnoCore.init along with the API URL. After that it forwards sendEvent, startSession and endSession straight to UnoCore. Each call sits in a try/catch on Throwable so analytics can never crash the app. Each call also checks productName first, since a non-empty name means init got past that point. The plan is to send these same four calls through UnoAnalytics in app.analytics3. That class wraps an AnalyticsClient over UnoCore, gets a device id from the Android id (falling back to "unknown"), and ignores every call until init runs. Because the names and signatures match, the tracker only needs its import and call sites changed. I am keeping the productName guard and the try/catch blocks as they are, so call order and logging stay the same.

One thing to watch is that init now returns early if it was already called, so a second init is ignored. That matters if init can run again with another URL. Also, startSession maps to the sink's flush, which starts the session clock, and endSession maps to stop. I should check that this matches what UnoCore.startSession and endSession used to do. A test should show that calls before init do nothing, that events reach the sink after init, and that a second init is ignored. Other direct uses of UnoCore in the project still need a look.